When a service card is opened through its deep link, the intent extras built from its FA parameters come from the wrong object. The extras should reflect the parameters of the service that was actually clicked, so the target page gets the customization it expects.

In the deep-link branch of ServiceClickListener's click handling, I build an ACTION_VIEW intent from deepLink and fill a Bundle from faParams. Each entry is copied as a String under the form_customize key, and only when faParams is non-null. Right now faParams is read from faDetails, while the surrounding logic works on details. That probably means the deep link and the parameters can come from different records, or faDetails may be stale or unrelated to this click. The fix is to read faParams from details. That is the object the branch is already working with, so the link and its extras stay consistent. I'm not adding a fallback to faDetails. Mixing sources would bring back the same mismatch.

I still need to check that details is always non-null at this point, and that its getFaParams returns the same HashMap<String, String> type. The null check on faParams still covers the case where details has no parameters, and then no extras are attached. A test should click a card whose details carry known FA params and assert that the launched intent's form_customize bundle contains exactly those entries. It should also assert that null params leave the intent without that bundle.